Adding an apartment to favourites never leads the user anywhere beyond the list: the toggle always hands back no screens. The third favourite a user adds should ask them to turn on notifications, and also ask for app feedback if they haven't already answered or postponed it.

Right now the add branch of the favourites toggle stores the favourite, tracks the AddToFavorites activity, and then calls actionOnToggleFavorite with an empty list, so no screen ever follows. The doc comment even says no screen is called for by a favourite yet. The rule about which screens are due (the third favourite, feedback unless given or postponed) depends on stored activity and user storage, so it belongs in the user activity service, not in this use case. Here I only ask that service for the triggered actions and pass them on.

There is a catch. trackUserActivity launches its database insert and returns right away, so a count read just after it could miss the record it has just added. I plan to have the service keep the tracking job and join it before counting. The removal branch stays untouched. A test should add three favourites as a signed-in user with notifications off, then see the notification request and after it the feedback landing. It should also check that nothing opens again after that.